Attendance area API endpoints currently return an attendance-specific area item type. The area-by-code and area-list responses should use the shared auth API area item type instead, so that area data is exposed consistently across modules rather than through a duplicate attendance-only shape.

Right now AttApiV2AreaPersonController looks up an area by code through attAreaPersonService.getApiAreaByCode and wraps the result in ApiResultMessage.successMessage. The declared type is AttApiAreaItem from the att api vo package. Since the area concept belongs to auth, I want the service contract to return AuthApiAreaItem. That means AttAreaPersonService.getApiAreaByCode and getApiAreaList change their return types. Every caller then has to follow, including this V2 controller and the older AttApiAreaPersonController.

I'd rather keep the service signatures honest than convert between two near-identical types in the controllers. That would keep a duplicate VO alive for no gain. In this controller the change is just the import and the local variable's type. The null-code check with -83 and the success wrapping stay as they are. The service implementation probably also needs updating to build AuthApiAreaItem, and that still needs a look. A test should pin down that the JSON fields returned for a known area code are unchanged after the switch. It should also confirm a missing code still yields a success result.